Fragment injection is done through `sk.a_2.b(this)`, a call whose meaning is unclear. Other fragments use assorted `FragmentInjector` helpers. All fragments should use one clear, standard Dagger Android injection call, so the dependency setup is readable and consistent across the codebase.

Right now `LastMelroRexFragment` calls `a_2.b(this)` at the top of `onCreateView`, before inflating `fragment_start_last_shopping_trips`. It does this after importing `sk.a_2`. That name says nothing about what it does. Similar fragments in the project use the same call, or one of several `FragmentInjector` classes from different packages. I want each of them to call `AndroidSupportInjection.inject(this)` from `dagger.android.support`. Activities such as `MyCardsScanNumberActivity` should use `AndroidInjection.inject(this)`. I'm picking the library's own entry points over another in-house wrapper, because another wrapper would only add one more variant.

The call stays in the same place in `onCreateView`, before `DataBindingUtil.inflate`. That keeps any injected fields available when the view is bound. The import has to be swapped as well. Fragments injected through `AndroidSupportInjection` probably need a matching injector binding in the Dagger graph, and that is worth checking. A test should confirm that the fragment's injected fields are set once `onCreateView` returns.